The publish-date handling in the photo diary screen goes through a throwaway variable and a separate declaration before assignment. That makes a small block harder to read than it needs to be. Tidy it so the date is parsed and shown more directly, with behavior unchanged, in line with the naming and cleanup going on across the other fragments.

Right now, when pager.getPublishDate() is greater than zero, the code declares a Date and assigns it on a separate line. It parses the yyyyMMdd digits and formats them as yyyy.MM.dd into a local string, then hands that string to dateView. The split declaration and the intermediate string add nothing. I'll declare the Date where it is parsed and pass the formatted result straight to setText. The same cleanup applies in ArticleDiaryFragment, where a null-initialized parsedDate and a dateStr local serve no purpose.

The rest of this pass is renames of unclear or misspelled names such as typ, canadidate, imageBeen, q and container_layout. Those are purely cosmetic and I keep signatures otherwise intact. Behavior must not change. A zero or negative date still leaves the view alone, and parse exceptions go to whatever handler already surrounds this block. A test only needs to confirm that a value like 20160102 still shows as 2016.01.02.